Screens that build their view model through Koin store the result of KoinScopeHolder.getKoinScope in a local typed as DependencyScope. That type does not match what the holder returns, which is Koin's scope type. Every such call site needs a local of Koin's own Scope type, so the screens compile and view models still resolve through the composition's Koin scope.

In the export screen composable, the code resolves the view model store owner and builds creation extras. It then keeps KoinScopeHolder.getKoinScope(composer) in a local declared as DependencyScope and passes that local to ScreenComposables.createViewModel to get the CardState. The same pattern repeats in many screens: profile, account, forecast rows, cheque form, customer form, date range, stock count, register and customer report. Every one uses the DependencyScope wrapper type, while the value is really org.koin.core.scope.Scope.

I could cast, or adapt the value into DependencyScope. The simpler fix is to declare the local as Scope and import org.koin.core.scope.Scope, making no change to how the view model is created. This must be done at every call site, including files not covered yet. I'll also check whether anything still refers to DependencyScope. A test should confirm these screens compile and still get the same view model instance when recomposed under the same owner.